Several places in this class, and across the codebase, gate behaviour on Android API levels using bare integers such as 23. Those numbers say nothing about which release they mean and are easy to misread. The checks should name the release, with behaviour unchanged.

In this class, two checks compare Build.VERSION.SDK_INT against the literal 23. One is where the device fingerprint falls back to reading Settings.System. The other is where the generated UUID is written to Settings.System after the unconditional local PreferenceUtil cache write. The comments explain that writing system settings needs WRITE_SETTINGS from API 23. Even so, the bare 23 forces a reader to recall that this is Marshmallow. I plan to swap each literal for Build.VERSION_CODES.M, which is the same value, and keep each comparison operator exactly as it is. Both are strict less-than, so the cutoff stays where it is.

The same cleanup applies to other files. That includes another DeviceUtils, which uses LOLLIPOP for SUPPORTED_ABIS. Across those files I have to keep >, >= and < exactly as written, because pairing 23 with M while flipping an operator would quietly move a boundary. Other literals elsewhere still need a look. Since the compiled values match, the existing behaviour on either side of API 23 should simply remain unchanged.